Deleting a store's question problem data and question history data does nothing: the rows stay in the database even though the log says the delete succeeded. They should really be removed. Also, the table-clearing method should release the database connection when it is done.

deleteQuestionProblemDataByStore and deleteQuestionHistoryDataByStore pass a DELETE statement to db.rawQuery and keep the returned Cursor. On Android, rawQuery compiles the statement but does not run it until the cursor is stepped or counted. Nothing here touches the cursor, so the delete never runs, yet "success" is still logged. The smallest fix is to call cursor.getCount() right after rawQuery. That forces execution and keeps each method's shape, including its cursor variable. Switching to execSQL or db.delete would be cleaner, but it would change more of the code. I still need to check whether these cursors are closed further down.

Separately, deleteTable ends without calling dbHelper.closeDB(). I'll add that call at the end, after the open/not-open branch, so it runs either way. I should still confirm that closeDB is safe to call when the database isn't open. A test should insert rows for two stores, delete one store's rows, and check that only that store's rows are gone from both tables.